On the net cheque screen, tapping the payee row jumps straight to the stranger search, so a payee cannot be chosen from the user's own contacts. Tapping the payee row should instead offer two choices: pick from contacts or search for a stranger by phone. The cheque tests should cover both routes, because paying someone you already know is the common case.

Right now the net cheque test checks that submitting with no payee gives the "请选择收款人" toast. After that it uses MineSupport.choosePayee, which taps ll_account_number and expects SearchFindFriendActivity to start at once. With the new behaviour that tap opens a two-option dialog. That dialog reuses the existing photo-picker style layout, so its buttons are text_take_photo and text_go_album. I am reusing that layout rather than building a new dialog, and the tests have to click those ids.

So choosePayee needs one extra step: after tapping the row, click text_go_album on ShadowDialog.getLatestDialog() to reach the stranger search. The rest of the flow, with the phone search, the masked "138****0562" display and WeChat payment, should stay the same. In NetChequeTest I also want to pin down the contacts route. Right after the empty-payee toast, tapping the row and then text_take_photo should start ChoosePayeeActivity, and I check that through getNextStartedActivity's component class name. That start is consumed before fillCheque runs, so the later search intent is still the next started one. The class Javadoc should mention both routes.